The field validator's methods use meaningless names for their parameters and locals: every input is called `str`, the string-resource argument is `i`, and the booleans in the optional-field and state checks are both `z`. Anyone reading the rules for names, four-digit codes and state abbreviations has to work out each time what these stand for. I want the names to say what they hold, so the validation logic reads on its own. Behaviour must not change at all: the same inputs pass or fail, the same messages are reported, and the same null-check labels are used.

Right now `FieldValidator` has five public checks: `validateNotBlank`, `validateOptionalField`, `validateNumeric`, `validateStateAbbreviation` and `validateRequiredField`. Each takes a `String str`. The private helper `getString(int i)` turns a resource id into text through `resources.getText(i).toString()`. The logic is simple, but the names hide it. The boolean `z` in `validateOptionalField` means "the input is empty". The `z` in `validateStateAbbreviation` means "a known state's abbreviation matched". A reader only finds that out by following the assignments.

The cause is naming and nothing else, so the fix is a pure rename. Every `str` becomes `value`, which already matches the label passed to `Intrinsics.checkNotNullParameter`. That label is "value" today, so the error text a caller sees on null stays the same. In `getString`, `i` becomes `stringId`. The two booleans become `isEmpty` and `isKnownState`. I leave the loop counter `i` and the `values` array in the state check as they are. Inside a plain index loop over `State.values()` those names are already clear enough.

The code suggests a fuller cleanup. The if/else that sets `isEmpty` could collapse into one expression, and the state loop could be a short any-match. I'm holding back on that on purpose. The comments spell out subtle behaviour: empty input passes outright but whitespace-only input must still pass the name rule, and blank input never reaches the state lookup and reports INVALID_STATE. Abbreviations are compared exactly, with no trimming or case folding. Restructuring the control flow in the same step as renaming makes it harder to confirm none of that moved. Keeping the structure identical makes the change easy to verify.

The edge cases I need to keep intact come straight from the existing branches. In `validateOptionalField`, a zero-length value short-circuits before `NameRules.INSTANCE.isValidName` is called. In `validateStateAbbreviation`, the loop breaks with false after the last state. It breaks with true on the first exact `Intrinsics.areEqual` match. Anything not valid falls through to the INVALID_STATE result after the blank check. `validateNotBlank` and `validateRequiredField` share the name rule but report NAME_INVALID and NAME_REQUIRED respectively. `validateNumeric` still depends only on `isFourDigitCode` and reports INVALID_NUMBER. I'm only swapping identifiers in these expressions, so each keeps the same operands and order.

Nothing outside this class should need to change. Parameter names aren't part of how Java callers bind arguments, and every method signature keeps its types and visibility. If any caller elsewhere uses named arguments against these methods, the rename would matter to it. That probably isn't the case, but it is worth a quick search. The doc comments mention validateNotBlank by name and describe the rules, not the parameters, so they stay accurate as written.

A test should pin the observable behaviour so the rename is provably a no-op. It needs the empty string passing `validateOptionalField` and a whitespace-only string going through the name rule there. A blank and a wrongly cased abbreviation should fail `validateStateAbbreviation` with the INVALID_STATE message, while an exact abbreviation passes. The same invalid name should produce NAME_INVALID from `validateNotBlank` and NAME_REQUIRED from `validateRequiredField`. A non-four-digit input should give INVALID_NUMBER. Checking that passing null still raises an error naming "value" would cover the null-check label too.